Analytics event tracking is split across two helpers, and the reporting (爆料) screen still records its events through the separate statistics helper. All event tracking should go through one shared helper so every screen reports the same way. The event names and the "当前城市" property must stay as they are.

The reporting activity records two analytics events. The first, "爆料成功", fires when a report succeeds. The second, "点击我要爆料", fires when the user taps to start a report. Each call builds a JSONObject with "当前城市" from LifeTidUtils.getCityNameByCode(AppSettings.currentThemeId) and passes it to StatisticsUtils.trackEvent. Any exception is caught and logged through DebugLog.logWarning. I am moving tracking onto UserUtils across the app, and this screen is one of the remaining callers. The other screens in the same sweep include the reply fragments, the takeaway store publisher, the share and publish screens, and the tucao adapter. A few of those also switch from AppSettings.cityId to currentThemeId. This file already uses currentThemeId, so only the helper and the import change here.

I am keeping the call sites as they are. I only retarget them to UserUtils.trackEvent with the same context, event name and properties, and replace the StatisticsUtils import. I still need to confirm that UserUtils.trackEvent takes the same arguments and sends the event to the same place, so the recorded data does not change. A test should pin down that both events still fire with their exact names and the city property. It should also show that a tracking failure is only logged and does not interrupt the report flow.